Two tests in AppJobsTest are weaker or more fragile than they should be. One only checks that something was logged at all, instead of checking for the expected crash report. The other calls the source's dispatch method directly instead of reaching each registered listener the way real status updates do. Both should pin down the actual behaviour.

The header test ends by asserting that ShadowLog has any logs at all. Any unrelated log line would satisfy that, so it says nothing about whether the database failure was reported. I will check the logs for the "CrashReport" tag instead. I expect exactly one entry there, and its throwable should be an android.database.SQLException. This pins down both that the report happens and what it carries. Once that assertion is gone, assertFalse has no other use in this file, so its import goes too.

In reportedStatusReachesLiveData, the test calls source.a(2) on the b.t.y source. It is unclear whether that method still dispatches to observers. So the test will walk the source's listener collection, d, and call a(2) on each b.t.y.a listener. That is what liveStateOf has to react to. Idling the main looper and checking that status equals 2 stays the same. I should confirm that d is reachable from the test package and that liveStateOf registers its listener there before this loop runs.